The old player screens (such as IjkPlayerActivity) read details of the currently cast media from the playback manager: a key and id, a title, sender, start and load times, whether to restart, and a quality-switch mode. The manager cannot supply any of these today, so those screens cannot work against it. It should answer them from the opened media, with sensible defaults where the renderer has no information.

Right now openMedia only builds a MediaInfo from the URL and DIDL metadata, logs both, and picks a media type. Nothing records when the media was opened, and nothing exposes the URI or title to callers. The old player screens expect a media key and id, a title, a sender id, start and load times, a play-from-start flag and a quality-switch mode. The simplest source for key and id is the current URI. The title can come from the dc:title element of the metadata, so I am adding a getTitle helper to DidlUtils that returns "" when the element is absent. For timing I record openTime in openMedia. The start time is that value, and the load time is the elapsed time since then.

The renderer is never told which control point cast. Nobody asks it to restart or switch quality either, so the sender is null, play-from-start is false and the quality mode is 0. I leave a comment saying these are deliberate defaults. Before anything is opened, mediaInfo is null, so key, id and title must return null instead of throwing. Load time before any open measures from an openTime of zero, which probably needs a look at the callers. Tests should check null safety before opening, that the title is parsed from dc:title, that id equals key, and that start time matches the open call.